In the forgot-password screen, two local names make the code hard to read. The value read from the confirm-password field is called `newpassword`, even though the actual new password is held in `password`. The flag that decides whether the submit button is enabled is called `function`, which says nothing about what it means. Anyone reading the validation or the button-enabling logic can easily mix up the two password fields. The names should say what the values are. What users see and how the screen behaves must not change.

In the submit click handler, `password` comes from `forgetthepasswordNewPasswordEdittext` and `newpassword` from `forgetthepasswordAffirmPasswordEdittext`. The checks run in order and stop at the first failure: empty phone, a code that is not 6 characters, a password length below 5 or above 18, and then the two password fields differing. When the two passwords are equal, all four values go to `resetPassword`. In the text watcher, a boolean named `function` requires the phone length to be exactly 11, the code exactly 6, and both password fields longer than 5. It then toggles `forgetthepasswordPhoneLogin` and its background. The problem is only naming. `newpassword` reads like the primary new password, but it is really the confirmation entry. `function` is a generic word that hides the meaning "the form may be submitted".

I'll rename the confirmation value to `passwordAgain`, which mirrors the confirm field, and the flag to `canSubmit`. I'm keeping every comparison, toast message and call argument order exactly as it is, so this stays a pure rename with no behavior change. Both are locals, so nothing outside these methods refers to them. The parameter names in the `resetPassword` declaration may use similar wording, and that still needs a look for consistency. It doesn't affect correctness.

Since behavior is meant to be identical, any test should confirm the existing contract rather than new logic. The button should enable at an 11-character phone, a 6-character code and two 6-character passwords, and disable again when one character is removed. The first failing check's toast should still be the one shown. Matching passwords should still reach `resetPassword` with the confirmation as its fourth argument.